The class that holds the board, timers, score and level progression for a game screen is called GameScreen2. The name reads like a second screen or a leftover copy, not the game that a GameScreen contains. This misleads anyone reading GameScreen or the tests. It should get a name that says what it is, and every reference to it, the tests included, should follow.

GameScreen owns an instance of GameScreen2 in its public `game` field and builds it with the canvas and frame rate. The class comment describes it as "one game screen", but it is not a canvas. It holds gemGrid, the countdown meter, points left and level, and GameScreen delegates drawing and game logic to it. I am renaming it to GameBoard and rewording its comment so it reads as the game played on a GameScreen. I am keeping it a separate class rather than merging it into GameScreen, because GameScreen's own comment keeps input handling and the run loop apart from board logic. Behaviour does not change. It is a pure rename.

The type is named in several places: the constructor call in GameScreen, the field type there, and GameScreen's doc comment. Both test classes also use it. They read private fields through reflection with `GameBoard.class.getDeclaredField("gemGrid")`, so the class literal must change as well as the declared types. Field names stay the same, so the reflective lookups still resolve. The existing tests, such as aSwapThatMakesARunClearsItAndScores and the level progression test, are enough to show that nothing broke once they compile and pass against the new name. A quick search for any other GameScreen2 mention is still worth doing.